The chapter row inside VolumeItem no longer compiles. The shared icon-with-text composable and the "published within six days" date helper it depends on have changed their signatures. Update this call site so chapter titles still show the new-pickup badge for recently published chapters.

Right now VolumeItem calls publishedAt.isWithin6Days() as an extension, and it passes chapterTitle, badgeIcon and paddingIcon to IconWithSingleTextView. Those names no longer line up with the shared helpers. The date check is now a plain function that takes the date as its argument. The composable's parameters are now text, icon and spacing. Those names are generic because the composable isn't specific to chapters. I'm adapting this call site rather than adding aliases or an overload back into the shared code. Aliases would keep two vocabularies alive for one widget.

The behaviour has to stay exactly as it is. The badge is R.drawable.icon_new_pickup only when the chapter was published within six days, and null otherwise. Null still has to draw the title without an icon. The 8.dp top padding, the secondary text colour, the 4.dp gap and the maxLines of 2 on tablet and 1 elsewhere all carry over unchanged. I still need to check that the new isWithin6Days handles publishedAt the same way the extension did, including a null or unusual date if publishedAt allows one. A test should cover the badge appearing or not on either side of the six-day cutoff.